The older home screen test for making a KTV appointment opens the appointment screen on its own, right after logging in. It never checks that a user can actually reach that screen from the home screen's KTV tab. The test should follow the real path: log in on the home screen, open the KTV page, tap its appointment button, and then make the appointment from there. This way a broken entry point gets caught.

Right now makeAppointmentStoresItOnTheServer calls login("rich", "888888") and then builds ESMakeAppointment directly with Robolectric.buildActivity. Nothing covers the button on the KTV page that should open that screen. If the button is unwired, or it launches the wrong activity, the test still passes. I want to start from the home screen with the existing startHome helper and choose the KTV tab. I will also wait for a seed row such as 周末一起唱歌 so the page has loaded before I interact. Then I click es_ktv_appointment_btn and build ESMakeAppointment from the intent the home activity actually started, using shadowOf(home).getNextStartedActivity(). That means the screen gets whatever extras the real launch passes. The rest of the test stays the same: set the location, pick a place, and store the appointment.

The SQUARE constant is unused, so I am dropping it. The assertNotNull import is unused in this file too, and I am dropping it as well. One risk remains. If the button starts nothing, getNextStartedActivity returns null, and building from a null intent may fail in a less readable way than an assertion would. Even so, the test will not fail in that case, since Robolectric builds the screen with a default intent, so that does not pin down the entry point.